When the device's IP address changes several times in quick succession, the CDN routes sync service starts a new fetch for each change, so fetches overlap and an older one can finish after a newer one. Only the latest IP-triggered fetch should run to completion.

Right now fetchCdnRoutesIfDeviceIpChange calls scope.launch on the background scope and drops the returned job. A burst of IP changes stacks several coroutines that each read state and fetch routes at the same time. They duplicate network work, and whichever finishes last wins, even if it began against a stale address. The coroutine already checks isActive at the start, so it is built to be cancelled; nothing ever cancels it, though.

I'll keep a reference to the launched job in a @Volatile field. Before launching again, I cancel the previous job and store the new one. That gives "latest wins" without a mutex or a conflated channel, which would still let a stale fetch finish. Volatile is enough here because the field is only used to cancel on a best-effort basis. Two concurrent callers could race on it, which is probably acceptable. Cancellation only takes effect at suspension points or isActive checks, so the body probably needs a look for places where a cancelled job could still write the stored address. A test should trigger two IP changes back to back and assert that only the second fetch finishes and updates the stored address.